MealSelectActivity imports ViewBinding under the alias LayoutBinding, so its type parameter and createBinding return type look like a project-specific binding type. Readers have to chase the import to learn what it is. It should use the real ViewBinding name, with no change in behavior.

Today MealSelectActivity extends BaseMealSelectActivity<LayoutBinding> and overrides createBinding() returning LayoutBinding. LayoutBinding is only an import alias for androidx.viewbinding.ViewBinding, and the alias adds nothing. It also hides the contract the KDoc describes: the base class inflates through this hook, and callers cast getBinding() to WebPageBinding. Someone reading the signature could think LayoutBinding is its own type with its own rules. So I'm dropping the alias, importing ViewBinding directly, and using that name in the generic argument and the override. I'm not narrowing the return type to WebPageBinding, because that would mean a signature change.

Since an alias is purely compile-time, the types the compiler sees stay the same and no test should change. The build compiling is the check. Nothing else in this file refers to the alias, so there is nothing further to update. The same cleanup is happening in sibling files that alias ViewBinding, CoroutineScope and UninitializedPropertyAccessException.